The HTTPS posting code and its response callback reach the HTTP library only through single-letter classes and methods (ac, ag, ah, ab, x, m, and calls such as a(), d(), g()). No one can tell from reading whether a call sets a header, a URL, a timeout or a charset, and the code is tied to that unusual packaging of the library. The code should use the library's ordinary public OkHttp API instead. Requests, headers, signing, timeouts and callback results must stay exactly as they are today, so the code becomes readable and maintainable without any change in behaviour.

The poster keeps a static client of type ac and sets a 10-second value on it in a static block through client.a(10, TimeUnit.SECONDS). To send a request it parses the content type with ab.a. If that type has no charset, it falls back to m.c and rewrites the type to declare utf-8. It then builds a body with ah.a and a builder ag. Next it rewrites ws: and wss: prefixes to http: and https:, parses the URL with x.d, and throws if the result is null. It sets the URL and a POST method, adds the caller headers followed by the SDK headers (app sign, device id, request id, an optional debug flag, the content signature), and enqueues the call with an AuthStartCallback. Every step works, but the names say nothing about what each step does.

My plan is a one-to-one move onto the public OkHttp 2.x types. The client becomes OkHttpClient, and setConnectTimeout replaces client.a(10, SECONDS). MediaType.parse and charset() replace ab.a and mediaType.a(). Util.UTF_8 stands in for m.c. RequestBody.create with an explicit offset of 0 and content.length builds the body. Request.Builder with url, method("POST", ...) and build() replaces the ag calls. HttpUrl.parse replaces x.d, and client.newCall(...).enqueue(...) sends the request. In AuthStartCallback the interface becomes Callback, with onFailure(Request, IOException) and onResponse(Response). It reads isSuccessful(), body().string() and code() where it now reads d(), g().d() and c(). I am not taking this chance to rework the logic. Each removed call maps onto one named call, so behaviour should stay the same and review stays easy.

For headers I use addHeader rather than header. The comment on addRequestHeaders says a caller header with the same name sits alongside the SDK header, and header would replace it instead. I keep the order: caller headers go first, then the SDK ones. The headers are still added after the body is set, and the existing comment explains that ordering. Util lives in OkHttp's internal package, so I lean on an internal constant here. Using StandardCharsets or Charset.forName would avoid that, but Util.UTF_8 is the closest match to what m.c supplied. I can revisit that later.

Some edge cases need care. MediaType.parse returns null for an unparseable type. The current code then keeps the UTF-8 default and passes a null media type on to the body, and I leave that as it is. A null postBody still becomes an empty byte array and is still signed as "". A URL that HttpUrl.parse rejects must still raise "unexpected url: " plus the URL. The ws/wss rewrite happens before parsing, so those schemes keep working.

Other parts of the project have to move with this. AuthStartCallback changes alongside. The build probably needs the published OkHttp 2.x artifact in place of whatever provides com.a.a, and other users of those classes need a look. One comment near the charset fallback still names m.c, and I should reword it so it does not mislead.

A test against a local mock server should confirm several things. The method should be POST. A content type without a charset should go out with "; charset=utf-8" appended. The body bytes should match. Caller headers should come before the SDK headers, and a duplicate name should yield two values. A ws: URL should be sent over http. An invalid URL should throw IllegalArgumentException. On the callback side, a non-success response should reach onError with the status code and body in the message, and a connection failure should reach onError with the IOException wrapped.